The schedule screen's episode list no longer lines up with the current link-display setting and media data. The streaming menu offers "Show all", "Hide all" and "Show favourite", but the schedule code still expects the older option names, the older media fields and the older colour helpers. The schedule should honour whichever of the three options is chosen, drop adult titles as before, and colour each day header from its most popular episode's cover. Episodes without a cover image should still list normally, and their day should simply keep its existing colours.

ParsedScheduleFunction walks a flat list of ScheduleItems. Each Date opens a group, and each Episode joins the latest group. An episode is kept when airingOnlyMode is on or its adult flag is explicitly false, so a null flag drops it otherwise. A kept episode's streaming links are then rewritten according to linkDisplay. After grouping, empty groups are discarded. For each remaining group, a representative episode is picked from those with episode number under 52, falling back to the group's first item. Its cover is turned into a bitmap, and sectionColorsFor derives header colours from that bitmap.

The problem is that the code the function leans on has moved. LinkDisplay now has ShowAll, HideAll and ShowFavorite, and the menu reports exactly those. The media data is reached through mediaView rather than mediaFragment. It exposes popularity rather than sortKey, and coverImage.large rather than imageUrl. The function still names Show, Hide and OnlyActive, the old accessors, withStreamingOn, a property-style isDarkThemeActive, Hct's b() and c, and a foreground field on SectionColors. I need to move all of it onto the current names: isDarkThemeActive(), Hct's tone and chroma, and onBackground. The behaviour should stay the same wherever it can.

For the link modes, ShowAll keeps the episode as is. HideAll and ShowFavorite produce a copy with a replaced streamingOn list. Favourites are matched by siteId against activeSites, so an empty favourites set still hides every link. LinkDisplay also gains a transform helper that returns a predicate. I could route the filtering through it, but it works on ExternalLinkFragment and compares siteId as a string. I'm not sure the schedule's streamingOn entries have that type, so I'll keep the in-place filter. Whether the two should share one path still needs a look.

The representative episode is now chosen by highest popularity, with a missing value counting as 0. The coverImage chain can be null at several steps. I only call makeBitmap when there is a URL, so bmp becomes null otherwise. sectionColorsFor already returns null when there is nothing to capture, and the Date then keeps its previous colours. That also holds in dark theme, even though the bitmap isn't used there.

The colour logic itself stays the same apart from the renames. Dark theme sets the base colour's tone to 20 for the background and 90 for the foreground, now called onBackground. Light theme keeps the same tone mapping from the azure colour's chroma. Chroma from 50 to 70 scales by 0.8 with a floor of 20, and exactly 70 falls in that first range. Chroma from 70 to 100 scales by 0.7, again floored at 20, but only when the extracted colour's chroma is below 60. Any other chroma is used unchanged. The accent comes from pickTone with a threshold of 3, and falls back to tone 10 when the result is not Light. Callers that read foreground from SectionColors probably need updating elsewhere.

Tests should cover each LinkDisplay mode: links kept, emptied, and filtered to favourites, including an empty favourites set. They should check that a null adult flag drops an episode only when airingOnlyMode is off, and that a Date whose episodes are all dropped disappears. The representative episode should be the most popular one under episode 52. A group with no cover URL should not crash and should keep its prior colours. Dark-theme headers should use tones 20 and 90.